The notification helper builds its notifications through calls with unclear single-letter names (`a`, `b`, `c`, overloaded by argument type). They only make sense against one particular build of the support library. Against the standard `NotificationCompat.Builder` API they are unreadable and probably do not compile. Nobody can tell at a glance which call sets the icon, the auto-cancel behaviour, the content view, the tap intent or the dismiss intent.

Please make both notification paths use the normal, self-describing builder API, keeping the behaviour exactly as it is today. The dismiss-intent helper on the broadcast receiver should also get a name that says what it is for.

Today `showNotification` and the channel-based path below it configure a `NotificationCompat.Builder` through calls like `c(R.drawable.notify_icon)`, `a(true)`, `a(contentView)`, `b(contentView)`, `a(resultPendingIntent)`, `b(...)` and `a()`. The meaning has to be guessed from argument types. `a` alone means auto-cancel, legacy content view, content intent or build depending on what is passed, and `b` means either the custom content view or the delete intent. From context they map to `setSmallIcon`, `setAutoCancel`, `setCustomContentView`, `setContent`, `setContentIntent`, `setDeleteIntent` and `build`. These are the standard builder methods, so switching to them is a mechanical translation rather than a redesign.

I keep the existing structure on purpose. In `showNotification` the SDK check against `VERSION_CODES.N` chooses `setCustomContentView` on N and later and `setContent` below it, and that split stays. The channel path always uses `setCustomContentView`, which matches what its `b(contentView)` did. The surrounding code stays untouched. That includes the request code 0 with `FLAG_UPDATE_CURRENT`, `priority = PRIORITY_MAX` set after build, `FLAG_SHOW_LIGHTS`, and the channel setup. I could take this chance to move priority onto the builder, but that changes more than the naming and is better done separately.

The receiver's `createPendingIntent` is vague next to a content intent that is also a PendingIntent. I'm renaming it `createCancelIntent` so it reads as the dismiss hook passed to `setDeleteIntent`. That rename lives in `NotificationBroadcastReceiver`, so I have to change it there too and search the project for any other callers of the old name. The project's support-library dependency also probably needs a look. `setCustomContentView` and the `Builder(context, channelId)` constructor have to be available in whatever version is linked.

A test should build a notification through each path and check the result. It should carry the notify icon, have `FLAG_AUTO_CANCEL` set, and have a non-null `contentIntent` and `deleteIntent`. It should also carry the supplied `RemoteViews` as its content view on both the pre-N and the N-and-later branch, with `PRIORITY_MAX` still applied. Firing the delete intent should still reach the broadcast receiver with the right notify id.